On the chat screen, the toolbar does not behave like the screen's action bar. The conversation title that the activity sets (the question, or the department name) and later updates, such as switching to the attending operator's name, do not show in the toolbar. The "operator is typing" indicator does not appear beneath the title either. Users need both to know who they are talking to and when a reply is coming.

In `ChatActivity.onCreate` the activity takes the chat through `LiveChatUtil.getChatWithAnyId` and assigns `title` from the chat's question, falling back to the department name. It then inflates `siq_activity_chat`. That layout has a toolbar with id `siq_chat_toolbar`, but the toolbar is never registered as the support action bar. So the activity's title and any subtitle probably go to a window action bar that isn't displayed, or nowhere useful. The fragment's updates on "refreshchat" and "ontyping" broadcasts likely go through the support action bar, so they never reach the toolbar. The smallest fix is to call `setSupportActionBar` on that toolbar right after `setContentView`. I don't want to write to the toolbar view directly from each place, because routing through the action bar keeps all existing title and subtitle code paths working unchanged. I still need to check that the theme has no window action bar, or the call will throw.

The test should cover three things. First, the initial title comes from the question. Second, the title switches to the attender name after a "refreshchat" broadcast keyed by the chat id. Third, the typing subtitle appears and then clears when "ontyping" arrives keyed by the live rchatid. That last case checks that the lookup works by the alternate id, and that typing=false sets the subtitle back to null instead of an empty string.